Screen-measurement and toast helpers are scattered across several near-duplicate utility classes in different packages, with inconsistent method names for the same ideas. I want every caller, including the lyric save dialog, to use one shared ScreenUtils and one ToastUtil, so behaviour stays consistent and the duplicates can go away.

In the lyric save dialog, ToastUtil is imported from util, while the project-wide version is in app.util4. The scroll view's max height is set to 0.52 of ScreenUtils.getRealScreenHeight(activity). The consolidated ScreenUtils in util probably exposes getLargerSide and getSmallerSide, since other call sites are moving from getScreenLongSide, getMaxWindowWidth and getImageSize onto them. For this dialog I use getLargerSide. In portrait this is roughly the same as the real height. In landscape it is the long side, not the current height, which is a behaviour difference worth checking, because the scroll view could then be taller than the visible window. I still need to confirm whether getLargerSide measures the real screen or the window excluding system bars, since the old name suggested the real size.

The rest of the change is an import swap. The ToastUtil calls in this file should match the app.util4 signatures, and the build will catch any mismatch. Every other file that imports the old util, utils, common or ec variants has to move too before those classes can be deleted. A useful test opens the dialog in both orientations and checks that the scroll view's max height is 0.52 of the larger screen side.